Each run of the location job leaves threads running in the process after it finishes. They never go away, so a device that runs the job periodically builds up more and more idle threads over time. After the first run, later runs should add no new thread that keeps the process alive. The job should still find the device away from slot 6 and register it as before. This needs a test that fails while threads are left behind, so the leak cannot come back unnoticed.

Several parts of one job run start threads that nothing stops. AsyncHttpClient.execute calls Volley.newRequestQueue on every call, and each new queue starts its own dispatcher threads, which are never stopped. The ListenableWorker's executor runs only the setup, and after that it is left idle but not shut down. Each provider also gets a fresh HandlerThread (named "foo") for its callbacks. That thread is started but never kept, so nothing can quit it once the listeners are removed. A fix that arrives from the second provider before the listeners are removed can also start a second lookup, and with it a second request.

For Volley I want one queue for the whole app, created lazily under a lock from the application context. Stopping each queue after its response would also work, but it means tracking when every request completes, including the error path. A single shared queue adds a fixed set of threads once and then adds nothing more. Because of that, the test cannot demand zero new threads across the first run. In the service, I shut the executor down after setup and keep the two HandlerThreads in fields. Quitting them when their listener is cancelled still needs a careful look. The listener callback gets a synchronized guard so that a late fix is ignored. The Geocoder should take Locale.JAPAN directly instead of changing the default locale, which other threads read.

The test runs the full sending job twice, using a different registration id each time so that the wait on the server registration for "RSW010110/6" tells the two runs apart. AsyncTask is overridden to run inline, so its executor does not add threads. The first run sets the baseline: I record the non-daemon threads that exist after it. After the second run, every non-daemon thread that is not in that baseline counts as a leak.

A thread that is in the middle of ending should not fail the test, so each new thread gets up to 2000 ms to finish through join. The failure message lists each remaining thread's name and class, so the leaking source is obvious.